In the splash screen's setup code, the ImageView looked up by the progress spinner ID sits in a local variable named `favicon`. That name suggests an icon rather than a spinner, which misleads anyone reading or changing the animation code. The variable should be renamed to match the view it holds. Behaviour must not change.

After hiding the action bar, the code finds the view with ID `R.id.progressSpinner`, casts it to ImageView and stores it in `favicon`. It then builds a RotateAnimation from ROTATE_FROM to ROTATE_TO, pivoting on the view's centre, with a duration of 7500 ms and no repeats, and starts it on that view. The name `favicon` is probably left over from something else and makes the code harder to read. The view is a spinner, not an icon.

I'm renaming the local to `progressSpinner` so it matches the resource ID. I'm not inventing a new term. The variable is local and only used twice here, at the lookup and at `startAnimation`, so both uses change together and nothing outside this method is affected. The animation settings and the comments stay exactly as they are. A test is not warranted. Compiling is enough to confirm the rename.